Three test classes, SocialTest, MessagesTest and ClientWalkTest, each carry their own private copy of the same touch-drag helper. The copies are identical: a finger goes down at x 160, moves vertically in ten steps and lifts, then the main looper is idled. Because the code is copied, any fix to how a drag is simulated has to be made in three places, and a new test that wants a drag has to paste it again. The gesture should live in one shared place that every test reaches in the same way.

Each of the three test classes has a private static drag(View root, int fromY, int toY). It takes the time from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (160, fromY) to the root view. Then come ten ACTION_MOVE events 20 ms apart that step linearly toward toY, then an ACTION_UP at t + 400. Last, it idles the main looper's shadow for 400 ms. The three bodies are the same, and so are their imports of SystemClock, MotionEvent, Duration and Looper.

AppDriver is already the shared helper these tests use for click, back, opened, next and settled. Drag belongs beside those, so I'll make it a public static method there with the same signature and body. I'm not adding a base class or a separate gesture utility, because the tests already call AppDriver by name and a drag is one more driver action. AppDriver already imports Looper. It still needs SystemClock and MotionEvent, and I should check that it has Duration and a static shadowOf import before relying on them. Every call site becomes AppDriver.drag with unchanged arguments. Each test file then drops the imports that only the helper used. Looper stays in SocialTest if other code there still uses it. ClientWalkTest keeps View, which it still needs for its root variable.

The behaviour must not change at all: same coordinates, same step count, same timestamps, same 400 ms idle. The existing tests are the check. The home scroll and refresh test in ClientWalkTest, the pull-up in the social search history test, and the messages centre drag should all pass exactly as before. No new test is needed.